On the topic detail screen, tapping the last reply (even when it is the only one) does nothing, so you cannot reply to its author. Praising a topic that carries no author information can also crash the screen. Both should just work.

In onItemClick, position 1 hides the soft keyboard and the replies probably begin at position 2, so the reply tapped is mList entry position−2. The guard, though, tests position−1 < mList.size(). For the last reply, position−1 equals the list size, so the tap is ignored. With a single reply, tapping position 2 fails the check. Changing the guard to position−2 < mList.size() fixes this off-by-one. Anything past the replies, probably a footer, is still left out.

While here, the praise handler compares uid with topic.getHrUser().getId() and never checks for null. A topic whose JSON has no author object, like the one built in the new test, would throw. I'll add a null check so that such a topic goes straight to the normal praise path. A test should load a detail with one reply, click position 2, and assert that the input hint becomes "回复Ann：".